Several methods use vague local names built on a "local" prefix, such as localDisplayMetrics, localIntent, localInfo and localDownloadSize. These say nothing about what the value holds, so the parsing, install and download logic is harder to read. Give these locals descriptive names, with no change in behavior.

In LocalPackageManager, the reflective parse path builds a PackageParser through its String constructor. It creates a DisplayMetrics and calls setToDefaults on it. Then it invokes parsePackage with the File, the path, those metrics and 0. The name localDisplayMetrics adds nothing, so I'm renaming it to displayMetrics. Both uses sit inside the same block, so the rename stays contained. I'm not touching the reflection itself, including the reuse of pkgParser for both the parser and the parse result. Doing that here would mix a behavioral change into a pure rename.

The same cleanup goes to a few other classes. NotiManager's install intent becomes intent. The installed AppInfo in PushShortcutIconManager.isUpdateVersion becomes installedApp. MutiThreadDownloadTask's localDownloadSize becomes remainingSize, which lines up with the existing comment describing the remaining size as zero, positive or negative. There's no new logic to test. Compiling and running the existing parse, install and download paths should be enough to confirm nothing changed.